The home page view model stores the HTTPS helper as a plain nullable string, so callers cannot hand it the real helper object. It should hold and accept the actual helper type, so that the home page can use the helper's behaviour directly instead of an untyped value.

Right now HomePageViewModel keeps `ccHttps` as a `String?`, and `setCcHttps` takes a `String?`. The value is only stored, so the typing is the whole problem: a string carries none of the behaviour of the `CcHttps` helper in the `bg` package. I'll import `bg.CcHttps`, change the field to `CcHttps?`, and make the setter take a non-null `CcHttps`.

The field stays nullable because it is unset until the setter runs. The setter becomes non-null because there seems no reason to pass null on purpose. I could have kept a string and built the helper inside the view model, but then the view model would own how the helper is made, and callers already seem to hold one. Every caller of `setCcHttps` still needs a look, since each must now pass a `CcHttps` instead of a string. Any read of `ccHttps` in this class that treats it as a string must change too. A test should check that the setter stores the given instance and that code using the field sees a null before it is set.